The book downloader builds its notifications (install failure, missing file, account error, catalogue refreshed, installed, download error) by passing raw integer resource ids to getString. These numbers are tied to one particular build of the resource table, so any added, removed or reordered string can quietly shift them. The notifications would then show the wrong text or fail with a missing-resource error. I want every string lookup in the downloader to refer to the named string resource it means, so the messages stay correct as resources change and the code says what it shows.

Today BookDownloader mixes two styles of string lookup. In one spot it already uses a named reference, R.string.no_url_found. Everywhere else it passes literal integers such as 2131231111, 2131231113, 2131231123 and 2131230864 to getResources().getString(). These feed notification tickers, titles and body text, and the summary and detail strings given to BookInstaller.createDetailIntent. Because R.string.no_url_found already compiles here, the R class is reachable from this file, and no new import is needed.

The problem is that resource ids are assigned at build time. They can change whenever strings.xml or any other resource is edited. A hard-coded integer does not follow that change. It keeps pointing at whatever now sits at that slot, or at nothing at all. The compiler cannot catch this, so a wrong notification text would only show up at run time. Reading the code also means looking each number up by hand. I can't tell why these lookups were left as numbers, but nothing in the logic depends on the raw values.

The fix is to swap each literal for the matching R.string field and leave the notification logic alone. Flags, PendingIntent.FLAG_CANCEL_CURRENT, the icons and the string concatenation all stay as they are. The mapping has to be exact and consistent: 2131231111 becomes installer_install_error, 2131231112 installer_install_error_detail, 2131231113 installer_installed, 2131231114 installer_installed_detail, 2131231108 installer_download_error_detail, 2131231109 installer_account_error, 2131231110 installer_account_error_detail, 2131231119 and 2131231120 the catalogue summary and detail, 2131231122 installer_nofile_detail, 2131231123 installer_refreshed, and 2131230864 and 2131230865 unexpected_result and unreadable_result. Some ids repeat, and every use has to get the same name. installer_installed appears in both the catalogue and install-success paths, installer_refreshed appears as both title and prefix, and installer_install_error appears in the early error branch and the unzip failure branch. Mixing them up would give a message that compiles but is wrong.

I could instead wrap the lookups in a helper, or cache the Resources object, to cut down the long this.manager.context.getResources() chains. That would be a wider refactor that touches behaviour-adjacent code. It would also not match the approach used elsewhere in the codebase. Other classes (CommentaryView, ParallelLoaderThread, PlanEditor, the reading-plan listeners and ShowAboutDialogTask) are getting the same literal-to-name swap. Some of them also need an import of com.obtevio.bible_le.R added, because they did not reference R before. Keeping this file to a direct substitution keeps the change reviewable and consistent with the others.

Other things to check: every name I use must actually exist in the string resources, or the build fails. That failure is exactly the point, since it turns a silent mismatch into a compile error. I should also search the rest of the project for any remaining numeric getString or getDrawable calls. Only some of the other files are in this pass, and a stray literal elsewhere would carry the same risk.

For testing, the main guarantee comes from the build itself: if every reference resolves, the names exist. Beyond that, a test or a manual run should trigger each notification path in BookDownloader. These are the no-file error, the account error with unexpected and unreadable results, the catalogue refresh, a successful install, a download exception and an unzip failure. Each ticker, title and detail text should match the intended string. It is especially worth checking the repeated installer_installed and installer_refreshed uses, and the space-separated item name that follows them.